In the comic list adapter, the visibility calls for the post-type badge and the collect button pass bare integers, 0 and 8. A nearby comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits these rows later. I want these calls to state their intent with Android's named visibility values. The comment should no longer need to decode the numbers. Behaviour has to stay exactly the same: which badge or button shows and when.

In the row-binding code, postTypeView is shown for post_type "1" and "2" and hidden for any other value. collectButton is shown only when viewType is 1. Every one of these setVisibility calls passes a raw 0 or 8, and the comment above the post_type block has a parenthetical explaining that 0 is View.VISIBLE and 8 is View.GONE. Those are the platform's values, so replacing each literal with View.VISIBLE or View.GONE changes nothing at runtime. The code becomes self-describing, and the parenthetical can go. I keep the rest of that comment, including the note that a null post_type throws, because that behaviour is unchanged.

An alternative would be a small helper that takes a boolean and picks the constant. That would reshape the branching, though, and each branch that shows a view also sets other things: the background, the text, and the selected state. Swapping constants in place keeps the edit minimal and easy to check.

View is very likely already imported, since the adapter builds rows from views. I still need to confirm the import is present, or the file won't compile. It is also worth searching the same file for other raw setVisibility values, such as 4 for invisible, so the style stays consistent. No logic changes, so tests only need to confirm the existing outcomes. Post types "1" and "2" each show the badge with their own drawable and text, and any other value hides it. viewType 1 shows the collect button with its selected state following is_topic_follow, and other view types hide it.